Three related robustness problems need fixing. An app that ships no extension crashes when the connection side reports that a token is required or invalid. When the connection process cannot take a request or a token change, because its binder has died, the failure is only printed and the caller never hears back. Every chunked message that has been fully reassembled also stays in the receive service's chunk map for good. Callers should always get a reply, with network-broken status when delivery fails. Token notices should be harmless without an extension, and finished chunk buffers should be released.

In `ReceiveService`, the `TOKEN_REQUIRED` and `TOKEN_INVALID` branches call `extension.tokenRequired()` and `extension.tokenInvalid()` directly. The extension comes from a loader that catches any exception and returns null without a word, and it probably also returns null when no extension class is configured. So an app without an extension gets a NullPointerException on the first token intent. I'll guard both calls with a null check. I'll also have the loader log the exception instead of swallowing it, so a misconfigured extension leaves a trace rather than failing silently.

The chunk reassembly keeps a `bundleChunkMap` keyed by message id. When a message is no longer incomplete, the code concatenates the chunks but never removes the entry, so each large message leaks its buffers. Removing the id once the message is complete fixes that. The completed message object is still held locally while its chunks are concatenated, so the entry can go before the loop starts.

In `AidlAgent`, every `RemoteException` path only calls `printStackTrace`, which leaves `Replies` waiting forever. I could retry, or keep the request queued until the service reattaches. A dead binder does not come back by itself, though, and these callers are asynchronous, so the honest answer is to fail the request. For a direct send I'll build a `NETWORK_BROKEN` response from the request and push it through `handleResponse`, so it reaches the caller the same way a real reply would.

The pending path, flushed when the service attaches, holds only Bundles. There I need `BundleConverter.fromBundle` and an `instanceof Request` check, because a queued bundle may be some other message type that has no one to answer. For `changeToken`, the `id` is declared inside the try block, so the catch cannot remove the callback it registered. I'll move the declaration out of the try, remove the callback on failure, and call it with a `NETWORK_BROKEN` response if it is not null.

The tests should pin down each behaviour. One test builds a `ReceiveService` in an app whose `IAidlService` action is unbindable and delivers both token intents, which must not throw. The existing chunk test should also check through reflection that `bundleChunkMap` is empty after reassembly. A third test attaches a proxy `IAidlService` that throws `DeadObjectException` on every call. It should ask once before attaching, to exercise the pending flush, and once after, for the direct send, then call `changeToken`. Each of the three must yield `NETWORK_BROKEN`.